The lesson card's character chips ignore the note the card passes to every chip, so that text never appears. Each chip should show the note after the character's name, in smaller, secondary-coloured text, whenever a non-blank note is given. That way the card's annotation reaches the reader.

Today CharacterChip takes a note string but never uses it. The doc comment even says the string every chip gets is not read, and that the chip is drawn only from the character's own fields. The pill holds a StoryPersonAvatar built from emoji and name, then a Text with the name at 12.sp in the primary text colour. Whatever note the card supplies is dropped.

I'll add a second Text inside the same row, right after the name. It shows only when the note is neither null nor blank, so chips without a note look exactly as they do now and there's no empty trailing text. The note gets 11.sp in ColorTokens.textSecondary so it reads as secondary to the name. The doc comment has to change so it no longer claims the note is ignored. A test should check three cases: a chip with a note renders the note text after the name, and a null note or a whitespace-only note renders only the avatar and the name.